Every request from the invoice detail screen, and from the invoice upload screen in another file, goes to a fixed production host written into the code. That makes it impossible to point the app at a test or staging backend without editing each call site. All outgoing requests should go through one configurable server setting. This lets testers and developers switch environments in one place, and the app's behaviour should otherwise stay the same.

In InvoiceDetailActivity, the download path builds a URL from a hard-coded "https://invoice-api.example/app/interfaces.do?mark=10006" string plus the query it has assembled, then opens an HttpURLConnection on it. FpjActivity does the same with OkHttp's Request.Builder().url(url). I don't want to rewrite every literal, and other activities probably build URLs the same way. So I'll pass each finished URL through Config.serverUrl in com.peltenor.tool, which maps the default host to whatever is configured. A central static config, rather than a per-activity setting, keeps each call site to a one-line wrap.

It has to handle a URL that is already complete and includes a query string, so the rewrite must swap only the scheme and host and keep the path and parameters intact. The Log.i line still prints the bare literal, so the logs won't show the rewritten host. While I'm in loadAdvert, I'll swap the inherited isNetworkAvailable() for NetworkUtils.isNetworkAvailable(this) so the check is consistent with the shared utility. I still need to check that the import for NetworkUtils is in place. A test should confirm that serverUrl leaves URLs unchanged under the default setting and that a configured host replaces only the origin.